The invite-state loader in the UI still uses the older policy-load result and the older way of identifying the connected group. The newer group networking layer now returns a different result shape. It reports success under a different field and puts the invitation data in its own field. The current group is now identified by a group id and a scope kind, not by an id and a host. The loader needs to work with the newer layer, keep discarding stale responses correctly, and keep publishing failures as it does now.

Right now the continuation calls loadPolicy, clears loadingState, and on failure publishes the PolicyDetails to resultState without checking how recent the request is. On success it drops the response if requestId no longer matches policy.intValue. It also drops it if the connected group's id or host differs from the GroupScope key. Otherwise it copies details.members into membersState, unless that value is null. The networking side now produces GroupResult, which signals success with ok and carries the payload as invitation. The app state exposes the current scope through groups.scope, which has groupId and kind. The old connection.group id/host comparison no longer fits the key type.

I am keeping the control flow exactly as it is. The early publish on failure stays, the request-counter check stays, and the null-preserving update stays. I change only the types and the fields I read. The invitation field probably isn't typed as Map<String?, Any?>, so I cast it to that type with an unchecked-cast suppression. I don't write a conversion, because the data is already a map and the state holder needs that exact map type. I also update the header comment so it says scope kind instead of host and names the invitation map.

On the caller side, resultState's type changes from PolicyDetails to GroupResult, and any code reading it needs a look. The join continuation nearby also moves to the new layer: it casts the ActionFactory to a function that takes a DeviceIdentity. Tests should check four things. A failed result reaches resultState even when the request is stale. A success with a mismatched requestId, groupId, or kind leaves membersState alone. A null invitation keeps the previous value. loadingState is false afterwards in every case.